Arcs are drawn slightly off the true circle whenever a curve segment spans something other than a quarter turn: they bulge too far or fall short. Every segment should follow the circle closely for any sweep angle, not only for quarter steps.

Each arc segment is built as a cubic Bezier. middleAng is half the segment's angle, and the control points are offset by cubeOffset times the end-point coordinates. Today cubeOffset is the fixed kappa 0.5522847498 scaled by tan(middleAng). That is right only when middleAng is PI/4, where tan is 1. The correct handle factor for a segment of angle 2·middleAng is 4/3 · tan(middleAng/2). The two forms drift apart at other angles. For small segments the current factor is about 0.552·middleAng when it should be about 0.667·middleAng, so the curve sags inside the circle.

I'll switch to the exact expression, 4/3 · tan(middleAng / 2), instead of patching the constant. It gives 0.5523 at PI/4, so quarter steps still match the kappa that Circle and Ellipse use, and it stays correct elsewhere. The formula only grows large as a segment approaches a full turn. I still need to check how segments are split to be sure that can't happen. The mirrored second control point needs no change. A test should sample the Bezier midpoint for several non-quarter step angles and check that it lies at radius r. It should also confirm the quarter-step factor still equals kappa.